When a Gold JW Air glucose meter reconnects, it sends the readings it stored while offline, and today the SDK probably drops them. Those stored records should come through as normal readings with the right glucose value and test time, so that offline measurements are not lost.

A glucose meter like DEVICE_GOLD_JW_AIR sends its stored history as a notification frame with command 5. That frame holds a sample type, a record count and then one record per stored test: a date, a time, a two-byte glucose value and a trailing byte. The parser for this meter most likely handles only live results, so a frame with command 5 gives the app nothing. I need to read the count, walk each record and emit one reading per record, with the glucose scaled the same way as live values. In the test, raw 0x0037 must come out as 5.5 mmol/L. The two-digit year has to become a four-digit year, so 24 reads as 2024. The time must be zero-padded to "yyyy-MM-dd HH:mm:ss".

Whether a count of zero or a frame cut short ends the loop cleanly still needs a look. The test feeds a single record through bleHandler and snFrame with first argument 0x001B. It waits for one reading and checks both snDataEaka.glucose and snDataEaka.testTime, so it pins both the scaling and the time formatting.